The webview page fragments (store review, SMS sign-in, wait and others) each carry their own copy of the same setup. Each inflates the webview layout, attaches the PnSDKNative bridge, loads the url from its arguments, shows the close button when a page starts, and calls PnSDKEntry when a page finishes. The copies differ only in what is passed to PnSDKEntry. Fixes and logging changes therefore have to be repeated in every copy, and the copies drift apart. The pages should share one setup and keep only their entry arguments, with no change to what each page sends to JavaScript.

Today PnStorereviewFragment extends BaseFragment and does the whole job itself. onCreateView inflates pn_webview_layout, finds pnWebview and adds a JsApi as "PnSDKNative". onViewCreated reads "url" from the arguments and logs an error and returns if they are null. It then sets a WebViewClient whose onPageFinished runs "javascript:PnSDKEntry({})" through JsUtils.executeMain and CallJsThread, and whose onPageStarted calls showCloseBtnLayout before loading the url. PnSmsFragment and PnWaitFragment repeat this almost line for line. Only the JSON they build differs: extra in one, msg and seconds in the other.

I'm pulling that lifecycle into an abstract PnEntryFragment. Each subclass supplies a single method that turns the Bundle into the text inside PnSDKEntry(...). For the store review page that text is "{}", so the call stays PnSDKEntry({}). I return a string instead of a JSONObject because the base documents a "'type',{…}" form, which probably serves another page not covered here. A JSONObject could not express that. A newJsApi() hook lets the payment page build its bridge in billing mode. A template method is a better fit here than a shared static helper: the WebViewClient closure needs the fragment's showCloseBtnLayout and pnWebview, so inheritance keeps it simple.

There are a few edge cases. The null-arguments guard stays in the base, so entryArgs always receives a non-null Bundle. If entryArgs throws JSONException, the base logs the stack trace and calls PnSDKEntry() with an empty string, the same as the SMS and wait fragments did on failure. Logging changes a little: the TAG comes from getClass().getSimpleName(), and the onPageStarted message loses its "storereview," prefix, so any log filters need a look. The other page fragments still need converting the same way. A test should confirm that the store review page still evaluates PnSDKEntry({}) on every finished page, and that the SMS and wait pages still produce their earlier JSON.